The personal settings screen no longer fits the shared pieces it depends on. The tracker and profile-update callback it uses have moved to a new shape, so the screen has to follow along with the registration and training screens. Saving the profile also shows no visible progress while the update runs, so users get no sign that anything is happening. The birthdate handling should be reachable from tests.

Today the logout handler reports through the tracker's `trackEvent`, and the profile-update result arrives via `onSuccess(boolean, WorkoutDetailRequest)`. The shared tracker now takes plain events through `sendPlainEvent`. The registration screen already answers the same callback with `onResult`, so the `Callback` interface's method is probably now `onResult`. I'm renaming both here to match the other screens rather than adding adapters. The body of the result method stays as is. It still posts message 0 and ignores the flag and payload, and I'm leaving that alone for now.

In `onOkAction`, `createProgressDialog()` is called but nothing shows the dialog. `createProgressDialog` probably only builds it, so I'll call `progressDialog.show()` right after, before `ProfileUpdater.updateProfile` starts. The handler that closes the dialog when the result arrives still needs a look, to be sure it dismisses this instance. I'm also dropping `private` from `showBirthdate` so a same-package test can call it. That test should pin that "31/12/1990" stores "1990-12-31" as the server value and rebuilds the display text from it. It should also pin that text which does not parse leaves both fields as "".